The radio activities still refer to the stream metadata result as TrackInfo2, and they reset a cached item's playback position through setProgress2. These numbered names are unclear and hide what the objects are. The type carries stream and station information, not only track data. The cache call is just the ordinary progress setter. The shared types are being renamed across the project, so every activity that uses them has to follow or the build breaks. Behaviour must not change: the empty-info check, the bad-URL memo, the dialogs and the position reset should all work exactly as they do now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and pendingTrackInfoItem. Then, on the handler, it removes DIALOG_GETTING_TRACK_INFO and treats both null and the identical TrackInfo2.empty() instance as "no info". In that case it falls back to audioItem.title with an empty shoutcast section. The TrackInfoTask.Listener implementations receive a TrackInfo2 in onTrackInfo. The stream listener stores pendingItem.uri in lastBadHtml when the result is that same empty instance. The list handler that stops playback, or that only updates the cache, calls audioCacheService.setProgress2 with the playlist URI and 0.

The need is a rename in shared code. The metadata type is becoming StreamInfo and the cache service method is becoming setProgress. TrackInfoTask.Listener's onTrackInfo probably changes its parameter type at the same time. Each activity has to follow, or its overrides stop matching and its calls stop resolving. One option is to keep the old names as thin aliases or wrappers so call sites can stay untouched. I'd rather not: it leaves two names for one thing, which is the confusion we're trying to remove. It also doesn't work cleanly for the listener signature, because an override has to match the interface exactly.

The subtle part is the identity comparison. Code here and in the sibling activities compares against empty() with == and !=, not equals. That only works if StreamInfo.empty() returns the same shared instance TrackInfo2.empty() did. I need to confirm that in the renamed class; otherwise the "no info" branch and the lastBadHtml memo would silently stop firing. The comments that name the type also change so they stay accurate. Radio195597 treats a null result, not the empty instance, as the bad-URI signal. That difference is existing behaviour, and I'm leaving it as it is.

Beyond this file, the same renames apply to Radio195596, Radio195538 and Radio195597, including Radio195538's setTrackInfo parameter. Other users of the two names probably exist too, and I need to search the project for both. Tests should pin a few things. StreamInfo.empty() should return the same reference on repeated calls. A listener fed that instance should record the URI as bad. showTrackInfo with null or empty info should show only the title with an empty shoutcast section. The delete/stop path should still reset the cached progress for the item's URI to 0.